Several servlet methods assign a value to a throwaway local variable and then return it or copy it straight into another variable. Examples are getExtraSql in the expense view query servlet and similar spots elsewhere. This adds noise without changing behaviour. The code should return or build the value directly, so it reads more cleanly, and the generated SQL must stay identical.

In getExtraSql, `sql` is declared as an empty string near the top of the method. It is never read before being overwritten with "SELECT " plus the result of SqlQueries.expensesQuery, and then it is returned right away. The empty initialisation is dead, and the variable only exists to be returned. The same pattern probably appears across the codebase, such as a temporary query string copied into `sqls`, or a list built only to be returned. I'll treat this as a sweep of redundant locals rather than a one-off.

I'll return the concatenated expression directly and drop the declaration. The call arguments stay unchanged: the ExpenseEditLimit setting and idata with orderby "1". So the returned string is the same. The method has only the one return, so no other path relied on the empty default. No behaviour changes, so a test only needs to confirm the SQL getExtraSql produces for a given request and context is unchanged.